Several methods and locals in the live room screen have names that do not match the values they carry, which makes the code hard to follow. The entry-effect code calls a guard id a "vehicleId" and a fans medal name "consumption". A variable called carId holds an SVGA file path. The admin-operation sender is named as if it toggled co-hosting. I want these names to say what the values actually are, so readers stop misreading the entry, exit-dialog, danmaku, banner and red-envelope code. Nothing the user sees or that goes over the wire should change.

This is a naming problem, not a behaviour problem. In the member-join handler, carId takes the last path segment of the SVGA URL and passes it through DialogUtil.getSvgaFilePath, so it is a file reference, not an id. mountId comes from getMount_name, so it is a name. Both go on to sendGroupCmdWithMount and playEntryEffect. Inside playEntryEffect the parameters realRank, vehicleId, faceUrl, consumption and starLevel receive userName, guard_id, first_pay_medal, fans_medal_name and fans_medal_level at the only call site I am changing. So the names describe something other than what arrives. Readers end up thinking the "16"/"17" branches test a vehicle, when they actually test the guard id.

The cause is plain: the names never matched the data. The fix is to rename to match the call sites rather than reorder arguments to fit the old names. Reordering would change what addEnterMessage and sendGroupCmdWithMount receive and could break the 4098 command. Renaming keeps every argument in the same position. So in playEntryEffect the parameters become userNum, guardId, firstPayMedal, fansMedalName and fansMedalLevel. Every addEnterMessage call inside it keeps the same order, including those in the SVGA listener callbacks and the asset-effect path. The javadoc line that mentions vehicleId has to follow the rename. In the join handler the locals become mountUrl and mountName, and the inline comment about carId changes with them.

The same fix applies elsewhere. sendAnchorLinkSwitch is invoked from onSetManager with an is_housekeeper operation type, so sendAdminOperation fits better. Its one caller in this file must change with it, and I should search for any other callers. Its doc comment still talks about a link-mic switch, which is worth a look. In the danmaku builder the map named tufu is the danmu tag map, so tagMap reads better. setupBanner's eA is the float-window list. onRedEnvelopeMessage's first parameter s is probably a message type. showExitRoomDialog's nick, content and follow go straight to the ExitRoomDialog constructor. The names title, name and avatarUrl assume that constructor's meaning, so I need to check its signature. updateApproachView is the same case: the new names userId, displayName, userLevel, guardId, fansMedalName and fansMedalLevel should follow UserApproachView.showApproach's parameter order, and I need to check that and its callers before committing to them.

The edge cases all stay put because no logic moves. An empty SVGA URL still leaves the path as "". isfollow must still equal "0" exactly for the dialog to show, and a null liveListInfo is still swallowed by the catch. A non-numeric level still throws from parseInt. Level 39 and above with an empty or "0" guard id still gets "motuo". The banner still hides on a null or empty list and rotates every 5000 ms when there are more than one page. I must not tidy any of this while renaming.

Since every change stays inside this file, the risk is an incomplete rename: a leftover reference to vehicleId, realRank, carId or eA would not compile. Shadowing is the other risk. The join handler already has locals such as nickName and level, so the new names must not collide in that scope, and mountUrl and mountName do not.

A test should pin down that behaviour is unchanged. The 4098 command must still get the file path before the mount name. Entry messages must carry guard id, first-pay medal and fans medal fields in the same slots. Guard ids "16" and "17" must still choose falali and feiji. Most of these methods are private, so the practical checks are a clean build and a manual room entry, with and without a mount.